The cable energy procedures each carry their own private copy of the same small helper, getEnergyReceivable, which asks the neighbouring storage how much of a given amount it would accept right now. The copies in Cableenergu3Procedure and CableenergytransferProcedure match the one in CableenerguProcedure line for line. The cables should work exactly as they do today, but from one shared definition. That way a later fix to how cables size their extractions cannot reach one cable type and silently miss another, which would let energy be lost or created there.

Today every branch in Cableenergu3Procedure works the same way. It looks up the storage on one side and calls extractEnergy with a non-simulated request. The size of that request comes from a private getEnergyReceivable, which simulates receiveEnergy on the opposite neighbour with the null side. The result is then handed to the receiving storage. The helper returns 0 when the level is not an ILevelExtension or when there is no storage at the position, so nothing is pulled out for a sink that does not exist. CableenergytransferProcedure does the same thing with an amount of 1 toward its target coordinates. CableenerguProcedure has the third copy, with the fuller doc comment about the source giving up only what the sink would take.

The problem is duplication, not behaviour. The three bodies are identical: same capability lookup, same null side, same simulate flag. The whole reason the helper exists is conservation, meaning the source only gives up what the sink will take. If someone later changes the side passed to the lookup, or adds clamping, in one copy but not the others, the cable types drift apart. One of them could start losing or creating energy without anyone noticing.

I plan to keep CableenerguProcedure's copy as the one definition and widen it from private to public. The two other classes will call CableenerguProcedure.getEnergyReceivable, and their private copies go away. I considered moving it into a separate utility class. That is arguably cleaner, but it adds a new file for one static method, and CableenerguProcedure already holds the best-documented copy. Making it public there is the smallest change that removes the duplication. The cost is that the two other procedures now depend on CableenerguProcedure, which I accept for now.

Because the body stays exactly the same, the amounts passed in (2 in every branch of Cableenergu3Procedure, 1 in the transfer procedure) and the null-side lookup behave as before. The edge cases carry over unchanged: no capability lookup gives 0, and a missing neighbour gives 0. The existing comment in Cableenergu3Procedure still applies. It says extraction has already run before the receiving lookup happens, so a sink that vanishes in between would still drop what was extracted. I am not touching that ordering here. The other private helpers stay where they are, including the one in Cableenergu3Procedure that returns getEnergyStored with a side argument and the boolean check in the transfer procedure.

Beyond the call sites, I need to check imports in the two slimmed classes. LevelAccessor, ILevelExtension, IEnergyStorage and Capabilities are probably still used by the remaining helpers and the procedure bodies, but an unused import would be worth tidying. I should also search the rest of the project for any other private getEnergyReceivable that would benefit from the same treatment.

A test should pin down that behaviour is unchanged for each procedure. With a source holding plenty of energy and a sink that can accept less than the requested amount, only the sink's acceptable amount leaves the source and the same amount arrives. With no storage on the receiving side, nothing is extracted. With a full sink, the source keeps its energy. Running the same scenarios through Cableenergu3Procedure and CableenergytransferProcedure shows they now share the one definition.